The group file upload manager has several reliability problems. When a pooled reference cannot be taken and the 20101 error path fires, the upload keys stay in the running map, so the file still looks like it is uploading and cannot be retried. Listeners may be registered or unregistered from other threads while callbacks iterate the list. A task that finishes with a false result still reports success. A successful retry after a 20108 name conflict is reported as a failure. The singleton can be published before it is fully built. Uploads should report accurate state and outcomes and be retryable after failure.

The manager keeps a `runningMap` of upload keys to `TaskWrapper`s and a `LinkedList` of `PushGroupFileListener`s. Every AsyncTask callback iterates that list directly: progress, succeed, failed and cancelled. `registerListener` and `unRegisterListener` mutate it without any lock. A UI component unregistering during a callback can therefore throw ConcurrentModificationException. I plan to guard add and remove with a lock on the list itself. Callbacks will iterate a snapshot taken under the same lock. A snapshot is better than holding the lock during dispatch, because a listener that unregisters itself inside its callback would otherwise collide with the iteration. I also prefer it to switching to a copy-on-write list, because it keeps the existing field type. `runningMap` becomes a `ConcurrentHashMap`, since it is read and written from the UI thread and from worker threads. In `onProgressUpdate` the `containsKey` followed by `get` becomes a single `get` with a null check, so there is no window between the two calls.

The singleton is assigned inside the constructor as the second statement, before most of the fields exist. Another thread reading `sTaskManager` could see a half-initialised object. I'll make the field volatile and move the assignment to the end of the constructor. The accessor should probably still be checked to confirm it follows the double-checked pattern.

The 20101 branches are the main functional bug. The key is put into `runningMap` before `mPool.addRef` fails. The failure path releases the pool ref and deletes the meta, but it never removes the key. For a single file I'll remove `key` there. For the grouped case the child task wrappers in `taskList` are also already registered, so each child's upload key has to be removed and its pool ref released, alongside the parent key. Otherwise `isUploading` stays true for the children and their refs leak. I need to check that the children really did get `addRef` before this point. Otherwise `removeRef` on them would be unbalanced.

`onSucceed` fires the success listeners and the umeng "AddFile" event whatever the Boolean result is. A false or null result means the upload did not complete. In that case I'll notify `onPushGroupFileFailed` with a null exception and skip the analytics event. The existing cleanup after both branches stays the same, so the key is removed and the ref is released either way.

In `uploadGroupFileMeta`, a 20108 error retries once using the server's adviceName, but it throws the retry's result away. The function then falls through to the first request's outcome. I'll return the retry's value directly. If the retry throws, the existing log-and-fall-through behaviour stays. The comment needs updating to say this. I also need to check that the recursion can't loop: the retry passes overwrite false, and a second 20108 would only recurse again if the server keeps returning one.

`cancel()` reads `mCurrentTask` twice, and another thread may null or replace it between the null check and `stop`. Copying it into a local first fixes that. Tests should cover the following:
- After a forced addRef failure, `isUploading` is false for the parent and for every child, and the pool refcounts return to zero.
- Unregistering a listener from inside a callback does not throw.
- A false task result produces a failure callback and no success callback.
- A 20108 conflict followed by a successful retry returns true.